The screen-switching code in the MIDlet entry point still describes its screens as "car select" and "options", but the game has no car selection: screen 2 and 3 are the race itself, and screen 5 is the level selector. The method that routes the menu to a screen is called as if it took a level when it takes a screen id. These wrong names make the code hard to follow and easy to break. Please rename things so that names and comments match what each screen does. Behaviour, screen codes and the Rate Me flow must not change.

Today the entry point keeps a `GameEngine` in a field called `carSelectScreen`. `showCurrentScreen` and the Rate Me path both send `ScreenNo == 2` to `showCarSelect` and `ScreenNo == 3` to `showCarSelectAt(0)`. That method passes its argument to `loadLevel`, sets `GameEngine.gameState` to `stateRunning` and makes the engine current. That is starting a race at a level, not picking a car. `showOptionsScreen` sets `ScreenNo` to 5 and switches the menu canvas to `screenScores`. In `MenuCanvas` that id belongs to a `LevelSelector` held in a field named `scoresScreen`. So three different wrong words, "car select", "options" and "scores", all point at the race and level screens.

The routing method `selectLevel(int level)` stores its argument in `gameCanvas.returnScreen`. When `FullScreenAd.adImage` is non-null it shows `screenAd` first. Its own comment says the level index is used as the game state. But `MenuCanvas` documents its ids 1..5 as values passed to this method, so the argument is a screen id. I will rename it to `selectScreen(int screen)` and reword the comment to say that the screen id becomes `currentScreen`. The field becomes `raceScreen`, and the helpers become `showRace`, `showRaceAt(int level)` and `showLevelSelector`. On the canvas side, `screenScores` becomes `screenLevels` and `scoresScreen` becomes `levelSelector`.

I could leave the method names alone and fix only the comments, or add new aliases next to the old names. Both would keep the wrong vocabulary alive at every call site. The members are package-private or private, so a plain rename is cheap. The compiler will find every caller in the package. While I am in `MenuCanvas`, `addImage` really is the placeholder banner, so `defaultAdImage` reads better. The `SplashCanvas` in `settingsScreen` is not a settings screen either, and `exitAdScreen` probably fits it better. I should confirm that against how it is used before settling on the name. `RepaintTask` also calls the engine `carSelectScreen`, so it gets `raceScreen` too. The five probe cameras in `GameEngine` are named by an order that does not match their horizontal offsets (0, -4, -3, 3, 4). Renaming them to centre, far and near left, and near and far right by those offsets makes the collision probing readable. I must keep each probe's setup intact, including the far one at z 24.

What must not move is the numeric protocol. `ScreenNo` is public and static, and other code may compare against 1, 2, 3 and 5. Those values stay exactly as they are, and the fallback to `menuScreen` for any other value stays too. The error alert in the Rate Me handler already says it returns to the race screen; only the field it names changes. `showRaceAt(0)` must still load level 0 and set the running state. The ad detour in `selectScreen` must keep storing `returnScreen` before it branches.

Besides these files, I need to go through the rest of the project for callers of `selectLevel`, `showOptionsScreen` and `showCarSelectAt`. The level selector, the help and about screens and `FullScreenAd` probably call some of them. Any tests that read `screenScores` or `addImage` will stop compiling until they are updated.

For tests, `MenuTest` should still drive the key sequence to menu item 1. It should then assert that `currentScreen` equals `screenLevels`, which pins down that the options entry opens the level selector. The banner test should assert that both banners keep `defaultAdImage` when no ad server answers. It would also be worth a check that `ScreenNo == 3` still lands on the race engine at level 0 with the running state. That proves the rename left the behaviour alone.